The tracking event class in com.norrira.ludochat.utils is being renamed from TrackingEvent to TrackEvent. Every room-tracking call site, such as the sofa UI controller's debug logs for events 20026 and 20033, still uses the old name. Until they are updated to the new name, the code does not compile.

RoomSofaUiController imports com.norrira.ludochat.utils.TrackingEvent. It builds instances with positional arguments (an event id, null, and the event map) and passes them to LogTools.logDebug under the "ROOM_TRACKING" tag, for ids 20026 and 20033. The class is being renamed to TrackEvent, so this import and both constructor calls need the new name. The same edit is needed in many other files: the rank view model, the gift runway, the face panel, the panel adapter, the theme fragment, the red packet view model, the admin rights fragment and others.

I am doing a plain rename and not adding a typealias for the old name. A typealias would leave two names for one concept, and the old name would keep showing up in the code. The argument order and the logging calls stay the same, so runtime behaviour should not change. Afterwards I need to search the project for any remaining TrackingEvent references, including ones in other modules. The check that matters is that everything compiles and that the ROOM_TRACKING debug output keeps the same event ids and maps.